The find-password flow encrypts request fields and decrypts the returned mobile number with a different helper than the other password screens use. The client should use one agreed encryption scheme throughout, so the server can read the encrypted username and the app can read the encrypted mobile number it returns, and password recovery keeps working.

Right now FindPwdActivity sends the username to user/findpwd encrypted with CipherUtil.encrypt. When a mobile number comes back, it decrypts it with CipherUtil.decrypt and passes the plain number to NextFindActivity. NextFindActivity masks the number for display and encrypts it again with CipherUtil for user/mobilecode-style and user/resetpwd requests. ChangePwdActivity uses ParamEncryptor instead. That leaves two helpers for what is meant to be one wire format, probably the RSA public-key scheme the backend expects. I am standardising on Rsa: encryptByPublic for outgoing fields and decryptByPublic for the mobile number the server returns. FindPwdActivity, NextFindActivity and ChangePwdActivity all switch together so nothing still uses the old helpers. Keeping CipherUtil here and only fixing the others would leave the flow split, because the number decrypted here is re-encrypted in NextFindActivity.

The empty-mobile branch still shows "未返回手机号" before any decrypt, so that path is unaffected. I still need to check what decryptByPublic does with input it cannot decrypt, since a null or exception would reach the Intent extra. The auth_code and citycode fields stay plain, as the comments say. A test should check three things: the username goes out encrypted with the public key, a server-encrypted mobile number decrypts to the plain number handed to NextFindActivity, and the fields that are meant to stay plain are left unencrypted.